The three audio-item event kinds (the podcast episode at kind 30055, and the Podcasting 2.0 episode and trailer at kinds 30075 and 30076) each carry their own copy of the same accessors for title, audio, duration and description, and their own copy of the template-building code. The CLI podcast listing commands work around this by pulling each field out at every call site and passing it in by hand. I want these kinds to share one definition of what an audio item is, so the listing output is built the same way for all of them and the kinds cannot drift apart.

Right now PodcastEpisodeEvent, Podcasting20EpisodeEvent and Podcasting20TrailerEvent all extend Event directly. Each one defines title(), audio() and duration() from tags, and description() as the content. Each has a builder that adds the d, title, audio and optional duration tags, with an extra initializer hook. The CLI file has a private Event.episodeView(title, audio, duration) helper. Because plain Event has no title or audio accessors, each caller in PodcastCommands.list and Podcast20Commands.list has to write it.episodeView(it.title(), it.audio(), it.duration()). The helper also reads content directly for "description", so description() is never used.

I want a shared abstract base, AudioItemEvent in the nipF4Podcasts episode package, that extends Event and holds the four accessors plus a generic template helper. Each concrete kind then only keeps its KIND and a thin build that delegates to it. With that in place, the CLI helper can become an extension on AudioItemEvent that calls the accessors itself. Every call site shrinks to it.view(), and the map keys stay the same: id, title, audio, duration, description, author and created_at. I considered keeping episodeView on Event and just trimming the arguments, but that only helps if the extension can reach the accessors, and that needs a common supertype anyway. An interface would not work well either, because the accessors depend on Event's tagValue and content, so an abstract class fits best.

The builders lose their initializer parameter. Any caller that passed extra tags through it will stop compiling, so I still need to search for uses before dropping it. Description now goes through description(), which returns content, so the output is the same. Duration still parses with toLongOrNull, so a malformed value still comes out as null rather than throwing. Sorting is unchanged: the existing comparators are still used, and filterIsInstance on the concrete types still separates episodes from trailers.

For tests, I'd build one event of each of the three kinds with and without a duration tag. I'd check that view() produces the same map as before, including a null duration when the tag is absent or not numeric. I'd also check that the template helper still emits d, title and audio in that order, adds the duration tag only when a value is given, and uses the description as the content.